The club events screen can show stale data. Each refresh starts a new fetch of the event list and dashboard, but an earlier fetch that is still running is not stopped. Whichever finishes last wins, so an older response can overwrite a newer one, for example after the scope changes. The latest refresh should always decide what the screen shows.

Right now `loadEvents()` calls `viewModelScope.launch` each time and keeps no handle on the coroutine. Its own doc comment says that overlapping calls are not cancelled and that whichever finishes last sets the state. The coroutine reads the scope when it runs, fetches the list, then the dashboard, and writes into `_uiState`. If two loads overlap and the older one finishes second, its result overwrites the newer one. That is the bug. I'll hold the running coroutine in a `loadJob` field, cancel it at the start of `loadEvents()`, and store the new launch in its place. This is simpler than tagging each load with a request id and dropping stale results, and it also stops wasted network work.

There's a catch. The body has a broad `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without extra handling, a cancelled load would write its message, or "An unexpected error occurred", into `error` and set `isLoading = false`, stepping on the fresh load that has just set `isLoading = true`. So I'll catch `CancellationException` first and rethrow it. The doc comment needs updating to match. A test should start two loads with the first stalled, finish the second, then let the first finish, and check that the state holds the second's data, with no error and `isLoading` false.